Route lookups in TransactionApi go through the router's indexing operator, as in router[TransactionRoutes.DOWNLOAD, pfmId]. That syntax hides that the key is being formatted into a path and reads like a map lookup. Route resolution should use the router's named resolve call everywhere, so that path building is explicit and consistent across the API classes.

Right now TransactionApi builds its request paths by indexing the router: router[TransactionRoutes.SEARCH_BYCARD], router[TransactionRoutes.SEARCH_BYCONTRACT], and router[TransactionRoutes.DOWNLOAD, pfmId]. The last one takes an extra argument that fills the %s slot of the DOWNLOAD path, as the comment says. That is formatting work, not a lookup, and the bracket syntax hides it. The router is moving to a named resolve method, so I switch each call site here to router.resolve with the same arguments, in the same order. The pfmId still fills the slot in the download path, and the body and params stay untouched.

Other files probably change along with this one. The router class gets resolve, and the get operator is probably dropped or deprecated. Other API classes that index the router need the same edit, and I still have to check them. The edge case worth a test is the formatted route. It should pin down that resolve(DOWNLOAD, pfmId) produces the same path the indexed form produced, and that resolve with no arguments returns the plain SEARCH routes unchanged.